The dialog and reorderable-list composables in this file call layout, state and list helpers through short, cryptic identifiers such as `c_2.o`, `u.b1_2.a`, `fe.i_2` and `androidx.activity.q_2.x`. Nobody reading the code can tell what these calls do without tracing each one. The same pattern appears in the settings, privacy and main menu screens. I want every one of these calls to refer to the real Compose and reorderable-list APIs by their proper names, so the code reads clearly. The UI, layout and recomposition behaviour must stay exactly as they are.

Today `ConfirmDialog`, `DraggableItem` and the reorderable list composable build their UI through identifiers whose meaning is unclear. A row modifier comes from `androidx.compose.foundation.layout.c_2.o` wrapped around `((d.b_2) null).C(modifierCompanion, 2)`. Row measure policies come from `u.b1_2.a(u.d_2.a, ...)`. Restart lambdas pass `androidx.activity.q_2.x(changed | 1)`. The reorder state is an `fe.i_2`, and the list is read from its field `q`. From the surrounding code I can work out what each of these is. `c_2.o` and `C(..., 2)` build fill-max-width modifiers, `c_2.q` wraps content width, and `b_2.f` and `b_2.d` apply padding. `u.d_2.a` and `u.d_2.c` are the Start and Top arrangements, and `q_2.x` updates the changed flags on restart. None of that shows in the names, so every reader has to rediscover it.

The fix is a one-for-one substitution: each cryptic reference becomes the named API it stands for, and the call structure stays the same. That means `SizeKt.fillMaxWidth`, `SizeKt.wrapContentWidth`, `SizeKt.wrapContentSize` and `PaddingKt.padding` for the modifiers. It means `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `RecomposeScopeImplKt.updateChangedFlags` in the restart lambdas. In the reorderable list, `rememberLazyListState`, `Density.toPx`, `LayoutDirection.Rtl`, `pointerInput` and `LazyDslKt.LazyColumn` replace their cryptic counterparts. The reorderable library classes get their real names as well: `ReorderableLazyListState`, `SpringDragCancelledAnimation`, and the effect and pointer-input blocks.

I could restructure these composables into idiomatic source while renaming them. I'm not doing that here, because it would change the group keys, default masks and argument layout that the surrounding `startReplaceableGroup` and `endRestartGroup` bookkeeping depends on. Keeping every argument, mask and nesting as it is makes the change purely about naming. Examples are `0x30000030, 508` on `TextButton`, `padding(dragModifier, 8, 0.0F, 2)`, and the trailing `0, 252` on `LazyColumn`. The nested `fillMaxWidth(fillMaxWidth(...))` for the row modifier also stays in that shape.

The edge cases are in the details of the mapping. Rows must get `Arrangement.Start` and columns `Arrangement.Top`. Mixing up `u.d_2.a` and `u.d_2.c` would silently change the layout. The field access `reorderState.q` has to become the list state property, `listState`, and nothing else. The cast in the `TextButton` content lambda must name the row scope type, `RowScopeInstance`, or the cast fails at runtime. The remembered reorder state stays keyed on `listState` only, as the existing comment says, and I should not "fix" that as part of a rename. A few cryptic calls such as `d0.j1_2.d`, `l1.y_2.h` and `androidx.activity.r_2.g` still need a look. I'll leave them unchanged unless I can confirm what they map to.

The same substitutions have to be made consistently in the other screens that use these helpers: `PrivacySettingsScreen`, `MainMenuKt` and `SettingsComposablesKt`. There the column measure policies, `mutableStateOf`, `horizontalScroll` and `rememberScrollState` get their real names in the same way. If one file is left on the old names and another moves, the codebase ends up with two vocabularies for the same thing.

Since behaviour should not change, a test should pin the visible result. `ConfirmDialog` should still show cancel and OK buttons in a full-width, vertically centred row, with each button calling its own action. `DraggableItem` should still give the drag icon the caller's `dragModifier` plus horizontal padding, and item clicks should still reach `onItemClicked`. The reorderable list should still reorder items through `onMove` and auto-scroll correctly in both LTR and RTL. A recomposition test should confirm that the restart lambdas re-invoke the composables with the same arguments.